When a patient opens a hospital from "My hospitals" on the mine tab, the detail screen does not reliably show the hospital that was tapped. Its contact details, such as the phone number, should belong to the selected hospital, not another one or none. Patients rely on these details to contact the right hospital, and the existing coverage only exercises the first row, which hides the problem.

In `doHospitalDetail` the request to "hospitalInfo" builds an empty parameter map, encodes it and posts it with the user token. The `hospitalGuid` argument is accepted but never placed in the map, so the server never learns which hospital is wanted. It probably falls back to a default record or returns nothing useful. The intent that the list row builds looks correct, since the row carries the right `HospitalInfo` through the "hospital_info" extra. So the fix belongs at the request: put the guid into the post parameters as "hospital_guid", the same way the other calls in that utility pass their arguments. Working around it in the detail activity would not help, because the screen cannot show data the server was never asked for.

The current test clicks the first row and only checks that the started intent opens `HosDetailActivity` and carries "h1". That would pass even with the missing parameter. I'll make it click the second row at position `first + 1`, assert the extra is "h2", then start `HosDetailActivity` from that intent. It should wait via `Backend.waitFor` until `hos_phone` shows "0478-7654321", which only the request for h2 returns. Picking a row other than the first guards against a default-hospital fallback hiding the bug.